The fragments under the sport screens do not agree on how they log. This course list fragment imports its Logger from debug.log.util and calls Logger.log. Sibling fragments use other loggers with other method names. That makes the tracing messages hard to follow and hard to filter. It also ties each file to a different dependency, and some of those have unclear names. The goal is for this fragment to log through the same Orhanobut Logger that the other fragments are moving to. Every existing trace message should keep its text and still be emitted at the same points.

Right now LessMillListFragment imports Logger from debug.log.util and calls Logger.log in five places. One is in onResume, where it reports queryVideoCourseListFromServerSucceed. One is inside the delayed retry runnable that calls viewModel.loadAllCourseList(1) again if the flag is still false. Another is in observeData, just before the first load. The fourth is in the ListAllObserver branch, after the list is saved through DownloadManager and the flag is set to true. The last is in the search path, which prints categoryFilter, difficultyFilter and durationFilter. The neighbouring fragments do the same kind of tracing with different loggers. RouteChallengeFragment uses logging.core.log.Logger.debug. IndexFragment uses debug.log.output.Logger.debug. Others use names such as d.g.a.i, and I can't tell from the name what that is.

I'm moving all of them to com.orhanobut.logger.Logger. In this file the changes are the import line and the method name. These messages are developer traces like "rjk:LessMillListF onResume() flag=...", so Logger.d matches them. Logger.i would suit informational output, as PowerClassroomFragment uses it, but I'm keeping debug level here. I could add a local wrapper instead, but that would leave each file with its own indirection, and the sibling fragments already call the library directly. The message strings stay exactly as they are, including the concatenated hvp filter string, so grepping for the rjk and hvp prefixes still works.

One thing needs checking. Orhanobut's Logger.d takes its message as a format string with varargs. These messages interpolate values, but with no varargs passed Logger.d prints the message as is, so a percent sign in one of them would not go through formatting. Orhanobut Logger also usually needs an adapter registered at application start before it prints anything. I still have to confirm that setup exists, along with the Gradle dependency. The old imports also need to be gone from every other file that uses them.

For testing, the fragment's behaviour must not change. onResume should still schedule one delayed retry when the flag is false. The retry should skip loadAllCourseList when the flag has turned true in the meantime. Beyond that, the build only needs to compile with no remaining references to debug.log.util.